The date/time axis code is hard to follow and easy to break. It switches on the axis side with a bare 0 and asks for pixel positions with bare mode numbers (1 for labels, 4 for ticks), so a reader cannot tell what those values mean. Several locals have vague or misleading names, and one loop counter has the same name as a field. I want the drawing, tick and label-fitting code to read clearly, using the side and mode names the axis hierarchy already defines. The rendered axis must not change at all.

This class renders a date/time axis. The grid and label paths each switch on getSide() with a literal case 0 for the bottom side. They also call toPixel with a literal second argument: 1 throughout the grid, label and fitLabels code, and 4 in the tick loop. The class's own toPixel override calls the parameters value and serieType and only forwards them to super.toPixel, adding half of pixelsPerUnit when isStartFromZero() holds. Nothing in this file says what 0, 1 or 4 mean. The first argument is also an index into the data points, not a value, so the parameter name misleads.

Since only this file is touched, the names I want to use, BOTTOM for the side and LABEL_MODE and TICK_MODE for the pixel modes, probably already exist in Axis3 or a class above it. Before switching I need to confirm that BOTTOM equals what getSide() returns for the bottom axis (0 today), and that LABEL_MODE and TICK_MODE equal 1 and 4. If they differ, this stops being a pure rename and would move labels or ticks. I also need BOTTOM to be a compile-time constant of the type getSide() returns, so it is legal as a case label. I could add private constants in this class instead, but that would repeat values the base class owns and could drift from them, so reusing the inherited names is better.

Next the locals. In the label routine offsetA only ever holds a label extent that falls back to the font's max ascent before it is copied into labelExtent, so extent fits. In the tick loop, valBeg and valEnd are the y coordinates where a tick starts and ends, so tickStartY and tickEndY describe them. In fitLabels, time1 and label1 are the first label's index and text, so they become firstIndex and firstLabel. In the override, value becomes tickDivision and serieType becomes mode. Parameter names do not affect overriding, so the @Override still holds.

The loop near the year-level grid step needs the most care. Its counter is a local named skipCount, and the class also has a field skipCount that fitLabels sets and increments. Renaming the counter to step removes that shadowing. It is only safe if the loop body never refers to skipCount. If the body uses it, the reference would bind to the field after the rename and change behavior without any compile error. So before renaming I need to read the whole loop body, which extends past the lines I am working from, and confirm it only uses the counter in the loop header.

Other edge cases are mostly about behavior that must not change. The isStartFromZero() shift in toPixel stays as it is. The fitLabels fallback still decrements labelLevel when nextLabelIndex throws, and the year-level skip loop still increments the field skipCount. The resets of lastFormatField and lastLabelField stay at the end of the label routine.

A test should check that nothing visible moves. For a fixed data set, it can render the bottom axis with isStartFromZero() both on and off and compare the toPixel results for label and tick modes, the chosen labelLevel, and skipCount after fitLabels against values recorded before the rename. A constant that does not match the old literal, or a skipCount reference that now binds to the field, would show up there.